Several classes in the norterex package have vague numbered names, such as the logger type `Logger2` and the platform helper `Platform2`. The names say nothing about what the classes are. The IO helpers take these loggers as parameters. The classes should be renamed across the codebase so their purpose is clear when reading or calling the helpers. Behaviour must not change.

Today `IoUtils` imports `norterex.Logger2`. The helpers `registerTempFile`, `deleteOnExit` and `setLastModified` each take a `@NotNull Logger2 log` and use it only to log, for example the debug message "Deleting on exit: " and the logged failure from setting the modification time. The name `Logger2` is unclear, and so are its siblings `Platform2` and `Repository3`. The logger type is getting a descriptive name, so every signature and import that mentions it has to follow.

In this file the edit is a mechanical type rename in the import and the three signatures. The method bodies stay the same. I'm renaming rather than adding an alias or wrapper, so one name is left. Other users need the same update: `LicenseManager`, `OldTempFileCleaner`, `Repository3`, `CleanFilterFactory`, `RepositoryPool` and `ApplicationBase`. I should search the whole project for any remaining `Logger2` references. There is no logic to test. A clean compile plus the existing tests around temp-file deletion and touch should be enough.